When a user opens the calendar timetable and no class is saved in preferences, the timetable request goes out with an empty classesid, so students see no lessons. With no saved class, it should show the logged-in user's own class timetable.

Right now getSyllabusApp reads "classesid" from PrefUtils and falls back to an empty string. The saved value is probably only written when a class is picked elsewhere, which a student never does. So a student's request carries classesid "" and comes back without their lessons. UserHelper.getClassId is the natural fallback, but today it just returns "-1". It needs to return the logged-in user's class id from APP.getUesrInfo().getCid(), and then the calendar can use it as the PrefUtils default. A saved classesid still wins, so a teacher who has chosen a class keeps that choice.

One edge case: getClassId now depends on user info being loaded. That looks fine here because the screen is opened from home after login. Other callers of getClassId used to get "-1" and should be checked. The test should set a student's cid to a class, add a lesson for that class, and check that the student's day lists only that class's lesson plus the footer.